The engine-facing interfaces Engine and Capability, along with related types such as InternalEngine and the connection info, sit in the shared app-level interfaces package next to unrelated UI contracts like Resolution and CameraContext. Engine contracts should live under the engine's own package so ownership is clear and engine code can evolve on its own.

This file builds on the camera core2 capability containers (SecStreamConfig, SsmCapability, VideoStreamConfig and others) and implements or uses Capability and Engine. It imports both from com.sec.android.app.camera.interfaces, the same package that holds Resolution. The behaviour is fine; the problem is where these types live. Engine types are mixed in with general app interfaces, and there is no package boundary showing which contracts belong to the engine. I am moving Capability, Engine, InternalEngine and the connection info type into com.sec.android.app.camera.engine.interfaces. Resolution stays where it is, because it is shared more widely and is not engine-specific.

For this file the only change needed is the two import paths. Nothing else references the package name. Many other files need the same import fix, including request classes, recording session code, the compat listener and view models. ShootingMode's callback should take a standalone ConnectionInfo type instead of Engine.ConnectionInfo. Because this is a pure move, the check is that the whole project compiles with no stale imports left in the old package.